getDataField builds a trimmed copy of the input array on every call, but that copy is never used because the split runs on the original array. Please remove this wasted allocation and copy so the method does only the work its result depends on.

In getDataField, once the null check and the length-below-9 check pass, the method allocates rst with length tagSubTagData.length - 9 and copies into it from offset 7. Nothing reads rst afterwards. The comment beside the split says outright that HexUtil.splitBytes receives the array as passed in, not the trimmed copy. The copy therefore costs an allocation and an arraycopy on every call and changes nothing. I can't see any later code in this hunk that reads rst, but I still need to check the rest of the method before deleting it.

I'm removing the copy and keeping the split on the full array. I'm not switching the split to the trimmed bytes, because that would change which pieces are returned. The length guard stays as it is, so inputs shorter than 9 bytes still return null. I'll reword the comment so it no longer refers to a copy. A test should confirm that the output for a sample tag and subtag is identical before and after, and that short or null input still returns null.